The null-indicator flags in the `tageanet_bc` business component (nImage, nSerAge, nSync, SyncAA, nImage_GXI) are converted from booleans to bytes through a doubled `(byte)((byte)(...))` cast. It works but is noisy and misleading, since it suggests a second conversion is needed. I want these assignments to read as one plain boolean-to-byte conversion, matching how the rest of the generated code is meant to look, with no change in behaviour.

When copying row state into `obj29`, the method sets each nullable field's `_N` indicator from a boolean such as `n217nImage` or `n283SyncAA`. It uses a conditional that yields an int 1 or 0, casts that to byte, then casts the byte to byte again. The outer cast does nothing. It only clutters the code and hides the fact that these flags are plain 0/1 values. Removing the outer redundant cast is the smallest fix. Each `setgxTv_SdtTAgeAneT_*_N` setter still receives a byte, so no overload or signature is affected. I keep the cast form rather than adding a helper, so the lines stay consistent with the surrounding code and so other files with the same pattern can be cleaned up the same way. That other code probably needs a look too.

There are no real edge cases. The conditional produces only 0 or 1, both within byte range, so narrowing is lossless. The values passed stay exactly as before: 1 when the field is null, 0 otherwise. `setgxTv_SdtTAgeAneT_Mode( Gx_mode )` and the `_Z` setters are untouched. A test should load and save a TAgeAneT record with each nullable field set to null and then non-null, and confirm the SDT's `_N` indicators come out as 1 and 0 respectively, the same as before.